Reading values out of a document's infoExtra map forces a (String) cast at every call site, and the same goes for items taken from the payment-complement list. In the report builder, the CFDI converters and the PDF helper these casts clutter the code and leave the compiler unable to flag non-string entries. Callers should receive correctly typed values straight from these accessors, with no casts anywhere, and with unchanged output.

Today the report builder reads InfoExtraDocumento.REGIMEN_CLIENTE and InfoExtraDocumento.EXPORTACION from cfd.getInfoExtra() and casts each to String before handing it to getRegimenFiscalByClave and Exportacion.fromString. The converters do the same for TIPO_RELACION, CFDIS_RELACIONADOS, NUM_REG_ID_TRIB, RESIDENCIA_FISCAL and INFO_GLOBAL. The supplier converter also casts the first element of getRecepcionPagoComplementoVO() to RecepcionPagoComplementoVO. The cause is that these accessors probably return raw or Object-valued collections. The fix belongs there: once getInfoExtra() is typed as a map of string values and the payment list is parameterised with RecepcionPagoComplementoVO, every cast becomes redundant and I can drop it. Keeping the casts and only adding @SuppressWarnings would hide the problem rather than fix it.

Behaviour should stay the same. The containsKey guards and the null checks (regimenFiscal != null, the EXPORTACION != null ternary) remain as they are. getOrDefault with a null default still returns a String or null. What still needs a look is every place that puts entries into infoExtra, in files not listed here too. Any non-String value would now fail to compile instead of failing at runtime. A test should fill infoExtra with REGIMEN_CLIENTE and EXPORTACION and assert that the regimenFiscalCliente and exportacion parameters match what they were before.